The order detail screen identifies its order-transfer request by a bare `0` in both the success and failure handlers. That number says nothing about which request it means. The handlers should refer to the transfer request by a readable name so the code is clear and harder to break when more requests are added.

Right now `successHandle` and `failedHandle` in `OrderDetail` both switch on the request code and match `case 0`. On success that branch shows "转让订单成功", refreshes `Main.instance` and finishes the activity. On failure it casts the error to `VolleyError` and opens `NoPerson` when the code is 60000. The literal `0` has to match whatever code the transfer request is sent with. That link is implicit, so adding another request with a clashing number would quietly send its results to the wrong branch.

I will match on a named constant, `DO_TAKE`, in both handlers. The behaviour inside each branch stays as it is. The place where the request is issued has to use the same constant, and that call site probably needs updating too, so I still need to check it. The constant's value must equal the code the request actually sends, or neither branch fires. A test should confirm that a successful transfer still reaches the success branch and that a 60000 error still opens `NoPerson`.